The red-packet withdraw screen no longer lines up with the shared pay-password flow. Its view callbacks, presenter calls and dialog calls use names that the current pay contract, presenter and dialog helper do not have, so the screen does not build against them. It also takes its presenter as a plain Object and casts it. The screen should plug into the shared flow like any other payment screen, with the same behaviour as today. That covers asking for the login password before a pay password is set, setting a new one, paying with an existing one, and showing errors for wrong passwords.

WithDrawRedActivity implements the pay view of PlayContract, and DialogHelper calls back into it as the user moves through the password dialogs. Right now the activity overrides submitWithPassword and submitPasswordRetry. It calls presenter.checkPayPassword and presenter.payWithLoginPassword, and it opens dialogs through showPayDialog(), showPayDialog(int) and showTipDialog. The contract now declares checkPassword, playWithPassword, verifyPassword and a typed setPresenter(PayPresenterContract). PayPresenter offers checkPassword, payWithPassword and verifyPassword. DialogHelper offers showSetPasswordDialog, which asks for the login password, and showPasswordDialog(type) for the six-digit entry. Its comment says type 1 is a new password, 2 repeats it and 3 is the one to pay with. None of the old names match, so the activity has to follow the contract.

The mapping is mostly one to one, but it needs care. The no-argument showPayDialog is the login-password prompt, so it becomes showSetPasswordDialog. The numbered variant becomes showPasswordDialog with the same number. After a successful login-password check I open type 1, and when a pay password already exists I open type 3. showTipDialog becomes showErrorDialog with the same texts and the same trailing value. That value is -1 for the "tried too often" case when getTnum() is "3", 2 for the case 1 branch of the pay-password check, and -1 for case 2. The view method that takes both the new and the login password becomes playWithPassword, and it calls payWithPassword. The one that takes only the pay password becomes verifyPassword.

I could keep the old method names and add thin wrappers that delegate to the new ones. But the contract is an interface, so the activity has to implement exactly its names, and wrappers would only leave dead aliases behind. For setPresenter, the contract's parameter type is PayPresenterContract, so I take it directly. That drops the unchecked cast of an Object, and the override has to match the interface anyway.

The branching stays as it is, and I want to be sure of that. Only the exact string "0" from getPwd() leads to the login-password prompt. Any other value, null included, goes to type 3. When checkPassword fails, the code still shows a toast and reopens the login-password prompt. Failure in playWithPassword does the same. Its comment talks about reopening "the pay dialog", and the dialog it reopens is now the login-password one. That restarts the set-password path, which fits, but I should reword the comment. The nonzero-code path in checkPassword still goes through onError with the server message, and the default case of the pay-password check does too.

Other screens probably implement the same view and call the same helper, so they need the same renames. The place where this activity builds its DialogHelper also needs a look, since the helper's constructor takes a Context and the PayView. PayPresenter registers itself through view.setPresenter in its constructor, so bindPresenter now gets the typed presenter, and that should still be checked.

A test should pin down a few things. A pwd of "0" opens the login-password prompt, and any other value opens password type 3. A code 0 from checkPassword opens type 1, and an error shows the message and reopens the prompt. A Tnum of "3" shows the error dialog with -1 and sends no withdraw request. Code 1 from verifyPassword shows the error dialog with 2, and code 2 shows it with -1. playWithPassword sends pwd, id and lpwd through payWithPassword.